The send-service screens strip the trailing comma from the selected-country id list through an unclear helper under android.support.v4.media. The list that is displayed and sent should simply be the ids without that final comma, in plain code that is easy to follow.

After building batchIds by appending each selected id plus a comma, SendVisaServiceActivity calls e_2.e(batchIds, 1, 0) in two places: when the screen is set up, and inside the branch guarded by batchIds != "". The name says nothing, and it hides an ordinary operation, dropping the last character. I will write that directly as batchIds.substring(0, batchIds.length() - 1) and remove the e_2 import. I am not adding my own helper, because a single substring is already clear where it is used. The same call appears in the other send activities, and e_2.l wraps the image viewer's apply(...).show() elsewhere, so those places should change together. That way the class can then be deleted.

Edge case: substring throws when batchIds is empty. The second site only runs this when batchIds != "", but that compares references rather than content, so it still needs a look. The first site's guard also needs checking. A test should pin a list like "1,2," becoming "1,2" and the behaviour with no selection.